The rating notification that Main posts is built without a notification channel. On Android 8 and later, a notification with no channel is never shown, so users on current devices never see the prompt to rate the app. Its tap intent is also created without an explicit mutability flag, which newer Android versions reject. The rating notification should use the same channel the alarm-driven reminder notifications already use, so it appears on every supported Android version and opens the store listing when tapped.

Today the channel is set up only inside onReceive of NotificationAlarmReceiver. On O and above it builds a NotificationChannel with CHANNEL_ID, the misc_notification_channel name and IMPORTANCE_DEFAULT, registers it, and then passes CHANNEL_ID to NotificationCompat.Builder. Main's rating notification uses the deprecated single-argument Builder constructor. That gives it no channel, so Android 8+ drops it. Its PendingIntent carries only FLAG_UPDATE_CURRENT. On recent API levels that is rejected unless FLAG_IMMUTABLE or FLAG_MUTABLE is given.

I could copy the channel block into Main, but then the same channel would be defined in two places and could drift apart. I'll move it into a public static createChannel(Context) on NotificationAlarmReceiver instead. It creates the channel on O and above and returns CHANNEL_ID. Both the receiver and Main can then call it right where they build the Builder. Creating a channel that already exists is a no-op, so calling it each time is harmless. Below O the method simply returns the id, which the compat builder ignores. In Main I'll also add FLAG_IMMUTABLE to the market intent, because nothing needs to fill in that intent later.

A Robolectric test should post the rating notification from Main and check that the NotificationManager holds it, with a channel id set and a content intent pointing at the market details URI. The alarm path should also still post its notification, and the tap intent should be the content intent that was scheduled with it.